The add-record screen (AddRecordActivity) still uses the old request path. Its photo uploads and record save go through the legacy API service, and its screen close relies on an activity field that the rest of the app no longer uses. The newer screens all send requests through the shared session. This screen should do the same so it builds against the current base classes and uploads, saves and closes like the rest of the app.

Right now AddRecordActivity calls apiService.uploadImages, apiService.uploadImage and apiService.submitRecord. After a successful save it closes through mActivity.finish(). The newer activities call session methods such as saveHotLine and refer to the screen as activity, so this class is behind. There is also a type problem. SignUtils.createParams is used elsewhere as a HashMap<String, String> of plain form values, but here it is assigned to a HashMap<String, RequestBody> for the multipart calls. Those maps are not the same thing.

I'll switch both upload helpers to a SignUtils variant that builds RequestBody parts, createPartParams, and route them to the session's life-image endpoints: uploadLifeImages for one and uploadLifeImageBatch for the other. The record save goes to session.saveCustomer. It keeps the existing signing order: empty entries are stripped, and secret is added after signing. The save observer still runs the base onNext before finishing, now using activity. I'm deliberately not renaming the observers or transformers, since SimpleTransformer and SaveTransformer still fit. I still need to check that the session exposes exactly these three methods with matching parameter types, and that createPartParams carries the same signing fields that createParams does. A test should pin down three things: both upload paths send RequestBody params together with the "file" parts, the save request still includes secret computed over the cleaned map, and the screen finishes only after a successful save.